The driver amount screen's search misbehaves. Each time the search icon is tapped, typing afterwards seems to fire the search request several times. Replies that arrive late can overwrite the results for newer text, so the list can show matches for a query the user has already changed. Closing search with the cross does not bring back the title text. The toolbar may not be set up properly. Leaving the screen while the loading dialog is showing can leave the dialog behind. Search should run once per edit, show results only for the current text, restore the header on close and clean up on exit.

Right now `onCreate` calls `setToolbar()` before `setSupportActionBar(toolbar)`. If `setToolbar` works through the support action bar, which it probably does, it acts before that bar exists and may fail or do nothing. The fix is to attach the toolbar immediately after `initObject()` has looked it up. Nothing else depends on that call coming later.

The search icon's click handler calls `searchedit.addTextChangedListener` with a new anonymous `TextWatcher` on every tap. Watchers stack up, so after a few open/close cycles one keystroke fires one request per watcher. I'll keep the watcher in a field, remove the old one before building the new one, and add only the new one. That is simpler than adding a single watcher once in `onCreate`, because the existing structure of building it inside the click handler stays intact. Removing a null watcher on the first tap needs checking. I expect `TextView.removeTextChangedListener` to just find no match and do nothing, but it's worth confirming.

Even with one watcher, each keystroke starts its own request, and replies can come back out of order. In the search callback's `onResponse` I'll compare the query the call was made for (the `search` string in that scope) with the current text of `searchedit`. If they differ, I hide the dialog and return without touching the list or adapter. Hiding the dialog there matters, or a dropped reply would leave the spinner up. The failure path isn't guarded this way, so a stale failure can still change what the user sees. That probably needs a separate look.

The cross handler restores the icon and the list but never makes `textName` visible again. Opening search probably hides it, so I'll set it visible there too. Finally, I'll override `onDestroy` to call `hideDialog()` before `super.onDestroy()`, so a dialog still showing doesn't outlive the activity. `pDialog` is built in `onCreate`, so it is non-null by then.

A test should check these things: repeated search open/close cycles still give one request per text change; a slow reply for older text never replaces results for newer text and still dismisses the dialog; closing search shows the title; finishing the activity mid-load leaves no dialog window.